The base fragment's inject step casts the generated component to the wrong injector interface, ProductConverters, which belongs to an unrelated type. Any real component fails that cast, so fragments crash at attach. Fragments should cast to the fragment's own injector type instead. They should also build their context wrappers through the framework's component manager, as other generated Hilt fragments do, so the inflater and getContext() stay consistent.

Right now both inject paths in InjectedFragment cast generatedComponent() to ProductConverters. The component has nothing to inject, so the code only calls injector.getClass(), which makes a null component fail at attach. The problem is the cast target. The component this fragment gets should implement the fragment's injector interface, StoreFragmentInjector, and probably not ProductConverters. A mismatched cast throws ClassCastException before the null check ever matters. I'll change both call sites to cast to StoreFragmentInjector and keep the getClass() call and the injected flag exactly as they are.

While I'm here, ensureComponentContext and onGetLayoutInflater call new FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, the factory the framework provides. That keeps the wrapper logic in one place. For componentContext I still cast the result to FragmentContextWrapper, since the field type expects that. I need to check that createContextWrapper really returns a FragmentContextWrapper for both overloads, the Context one and the LayoutInflater one. I also need to check that StoreFragmentInjector exists and that the generated component implements it, which may mean changes elsewhere. A test should attach a concrete subclass and confirm there is no ClassCastException. It should also confirm that getContext() and the inflated views' context are fragment-scoped wrappers.